In the two-person room, one pair of visibility flags does two jobs. It switches between the anchor's full-screen view and the mic-link layout, and it is also what the anchor-only and viewer-only controls bind to. The result is that sharing, earnings, small gifts and the anchor nickname show or hide depending on whether someone is on mic, not on who is looking at the screen. Role-specific controls should depend only on the viewer's role. The full-screen/mic-link switch should stay separate. The room also needs to support two more things. Private rooms should show their exclusive background animation in place of the normal background image. The anchor should see a badge with the number of pending mic-up requests, shown only when there is at least one.

Right now `anchorVisible` and `anchorNotVisible` start out as visible and not visible, and only `updateMicUI(userInMic)` writes to them, flipping them on mic state. `updateUIByRole()` works out `isAnchor` but uses it only for `showAddFriend` and the mic text. That means anything bound to `anchorVisible` tracks "nobody on mic" rather than "I am the anchor". Given the comment above the pair, the layout probably binds both the full-screen container and the role-only controls to them, and those two concerns got mixed together.

I'll make `anchorVisible` and `anchorNotVisible` strictly role-driven. They default to hidden and visible, which is the safe non-anchor state until the role is known, and `updateUIByRole()` sets them. For the mic switch I'll add a dedicated `showFullAnchorContainer` next to `showInMicContainer`, and `updateMicUI` will only touch those two. I could have left the mic meaning on the old names and introduced new role flags. I'm not doing that, because the names say "anchor visible" and role is what they naturally mean. The catch is that the layout XML still needs a look so the full-screen container is re-bound to `showFullAnchorContainer`. Otherwise it stops reacting to mic changes.

For the background I'll compute `isPrivate` from `roomBean.value?.isPrivateRoom() == true`, so a missing room bean counts as not private. That keeps the normal image in place. `showBgAnim` stays a plain Boolean, probably because whatever consumes it starts or stops an animation rather than just setting visibility. The apply-count badge is a lazy `map` over `roomTwoDataVM.applyUpMicNum`: visible when the value is above 0 and the viewer is the anchor, with a null count treated as 0. It is lazy because `roomTwoDataVM` is a getter on the activity VM and may not be ready at construction time. One edge case: `isAnchor()` is read only when the count emits, so if the role changes later the badge won't refresh until the next count change. That is probably fine, because the role is fixed for the session.

Tests should check several things. Calling `updateUIByRole` as anchor and as non-anchor sets the role flags the opposite way round. `updateMicUI(true/false)` toggles the full and in-mic containers and leaves the role flags alone. A private room gives image hidden and animation true, and a null room bean gives the normal image. The badge shows for the anchor with a positive count and stays hidden for zero, null, or a non-anchor.